The reservations table code has a field holding the key status column that shares its name with the key status value handled inside that column's cells. Inside the cell rendering code, the same name refers to two different things, a column in one place and a row's value in another. That makes the code easy to misread and easy to break when someone edits the rendering logic later. I would like the column's name to make clear that it is a column. The table should look and behave exactly as it does today.

In ReservationTableViewManager, the field holding the key status column is named keyStatus and has the type TableColumn<Reservation, KeyStatus>. configure builds that column, sets its width limits and a cell value factory that reads getKeyStatus(), then installs a cell factory. The anonymous TableCell's updateItem(KeyStatus keyStatus, boolean empty) takes a parameter with the same name. Inside that method, keyStatus means the row's value and hides the field. That works today, but anyone reading or extending the cell code has to keep track of which one is meant. Any later attempt to reach the column from inside the cell would quietly get the value instead.

I prefer renaming the field to keyStatusColumn over renaming the parameter. The other columns already follow a pattern: idColumn, nameColumn and roomColumn end in Column, and startDateCol, endDateCol and sharingCol end in Col. The longer suffix matches the first group, and it says plainly what the field is. The parameter name keyStatus reads naturally for a cell's item, so it stays. The field is private, so every reference is in this class: its declaration, the setup in configure, the list passed to getColumns().setAll, and the call that sets the localized header text. All of them have to change together, or the class won't compile. Column order, widths, factories and the localization key stay exactly as they are.

This is purely a rename, so behaviour should not change. If there is a test, it should confirm that the table still has the same seven columns in the same order. It should also check that the key status header still gets the text for reservations.table.column.key.status, and that calling configure twice still does not duplicate columns. Similar clarity renames are happening in other classes too.